Several Robolectric tests in the profile screens each build their own bare AppCompatActivity host, theme it, attach a NavHostFragment and set the profile graph. The copies have drifted: some idle the main looper afterwards and some don't, and only one sets the nav host as the primary navigation fragment. The profile tests should all open personal details the same way from one shared place, so that hosting behaviour is consistent and future tests don't copy the boilerplate again.

Today the phone-number test creates an AppCompatActivity with AppTheme, adds a NavHostFragment to android.R.id.content with commitNow, and calls setGraph with the profile graph. It does not set the nav host as primary navigation fragment and does not idle the looper before reading the child fragment. It leans on clients.idleUntil afterwards instead. The email test does both steps, while the personal-details test and tapPhoneRow do only the idle. Each test therefore starts from a slightly different state, and back or up handling may behave differently depending on which copy a test uses.

I'll add one helper, hostProfileGraph, next to tapPhoneRow in the personal-details test file, since that file already holds shared profile test code. The helper takes the stricter form of each step: it sets the primary navigation fragment, then idles the main looper once after setGraph, and returns the NavHostFragment. This test then calls it, reads PersonalDetailsFragment from childFragmentManager, and drops its own Robolectric, AppCompatActivity, NavHostFragment and R imports. The email test, the personal-details test and tapPhoneRow switch to the helper too. I'll also replace the hand-rolled sleep-and-idle loop in showsTheCustomersNameAndEmail with idleUntil. Extracting a helper is better than fixing each copy by hand, because the copies have already drifted once. The tests' assertions stay the same: they should still see the formatted number in linkText, and each should find exactly one child fragment right after hosting.